The sticker-picker fragments have names that say nothing about what they show. QuotesBottomFragment, QuotesBottomFragment2 and QuotesBottomFragment3 differ only by a suffix, and the sticker-folder list is called "Quotes" even though it holds stickers. That makes the kind-based casts in the click and unlock handlers, and the editor test, hard to read and easy to get wrong. Each fragment, with its collector and injector, should carry a name that matches its content, and behaviour should not change.

Today, ItemClickHandler and the unlock code pick a branch by an integer kind. For kind 2, 4 or anything else, they cast the host fragment to QuotesBottomFragment2, QuotesBottomFragment3 or QuotesBottomFragment. BaseHiltFragment does the same by variant when it casts the generated component to the matching injector. With numbered names, a wrong pairing such as kind 5 against the wrong fragment only fails at run time with a ClassCastException. The editor test also refers to the sticker list as QuotesBottomFragment while checking that a locked StickerImage can be selected, placed and dragged, and that its thumbnail shows in full. I'm renaming everything together: the folder list becomes StickerFolderFragment with StickerFolderCollector and StickerFolderInjector, and the other two become JewelsFragment and QuotesFragment with their own injectors. I'm not replacing the integer kinds with a sealed type. That would be a behavioural refactor, and this task is about naming only.

Every cast site has to move in step: ItemClickHandler and its explanatory comment, the unlock action, both onAttach paths in BaseHiltFragment, the collector, and the injector interfaces. I keep the layout fragment_quotes_bottom and the variant argument 4 as they are, so inflation and injection behave the same. Anything else that instantiates these fragments or references the old names still needs a look. In this test I only change the import and the type used in the find calls. It should still pin down the same flow: the adapter fills, the ad-locked sticker is selected, a 30f drag moves the sticker's centre, and the first thumbnail is visible at full height.